Several source files import classes under alias names that do not match what the classes are. In MomentDao, GsonUtils is imported as JsonUtils, even though the project also has a separate ltd.deepblue.eip.util.JsonUtils class. Readers mistake which helper is being called. The aliases should go, so each class is referred to by its real name and the code reads honestly. Behaviour must not change.

MomentDao imports ltd.deepblue.eip.utils.GsonUtils under the alias JsonUtils. It calls JsonUtils.fromJson to turn the video column into a VideoBean and JsonUtils.jsonArrayToList to turn the images column into a list of PictureBean. The alias is misleading because a real ltd.deepblue.eip.util.JsonUtils exists in a sibling package, and other code such as the mail attachments adapter imports and uses it. Anyone searching for JsonUtils usages would land here wrongly.

The fix is to import GsonUtils plainly and rename the two call sites to it. Keeping the alias and only adding a comment would leave the confusion in place. The same cleanup runs across other files with aliases like ApiObserver, KeepField, GlideUtils and AppLogConfig, so this file follows that pattern. Nothing else about the parsing changes: the null-safe video assignments and the deviceUuid prefixing of image URLs stay as they are. There is no logic to test. The file only needs to compile, and I should check that no other reference to the old alias remains in it.